The photo select adapter still calls the old RxViewUtils click helpers: clickWithListener, clickWithAction and clicks. The helper class is moving to one entry point per click, setOnClick, which is already used on other screens. This adapter should bind its icon tap, delete tap and preview tap through that same call, so it compiles against the new API and behaves as it does today.

Today the adapter binds three clicks in three different ways. The small add icon uses clickWithListener(ivIcon, 1, mClickListener). The delete button uses clickWithAction with a lambda that posts RxBusBaseMessage(414, img_id) on bus channel 0. The preview icon uses clicks(ivIcon, 1) and then subscribes to open the viewer with the icon's position. The helper class is being unified, so all three calls move to setOnClick. Other screens in the same sweep already call setOnClick with both a view plus method reference and a view plus lambda. I keep each argument list exactly as it is, so the throttle value 1, the listener, the delete lambda and the subscribe chain stay the same.

The third call is the one to check. It has to return something I can call .subscribe on, so setOnClick(View, int) probably needs an overload that returns the click Observable. I still need to confirm that overload exists and that its throttle window matches what clicks did. I also need to check that the listener overload accepts mClickListener's type. Any test should show that a tap on the add icon reaches mClickListener, that delete posts code 414 with the image id, and that the preview still opens with the bundled photos.